The order details screen can crash when an order's insurance record has no applicant type or status and the insurance flag is "0" or empty. In that case the screen should skip the insurance-info button and go on to the load-date check, not crash.

When insuranceFlag is "0" or empty, OrderDetailsActivity checks whether insuranceInfo exists and then calls getApplicantType().equals("1") and getStatus().equals("600"). The outer null check guards only the object, not its fields. If the backend returns an insurance record with a null applicant type, or a null status with applicant type "1", the equals call throws a NullPointerException and the details page dies. The comment beside the condition even says these fields are read without null checks.

The simplest fix is to flip the comparisons so the string literals are the receivers: "1".equals(...) and "600".equals(...). A null field then just fails the match, and control falls through to the load-date branch as it would for any non-matching record. Adding separate null checks would work too, but it is wordier for the same result. I also update the comment so it says a null field does not match. A test should cover a record with a null applicant type and one with a null status, and confirm that a "1"/"600" record still shows the "投保信息" button.